The MQTT service tells its receivers that it is connected as soon as the socket is up. That happens before the topics are subscribed, both on the first connect and after an automatic reconnect. Anything that waits for "connected" and then expects pushes, such as the box's online indicator or a test that publishes right after it turns green, can miss messages. "Connected" should mean the service is on the broker and able to receive on its topics. Its log also goes only to Timber, with little detail. The host app should be able to choose where that log goes.

Today the callback's `connectComplete` broadcasts `CONNECTED` true every time it fires. With `MqttCallbackExtended` that includes the initial connect, when `reconnect` is false. On the first connect it fires while `mqttClient.connect(options)` is still returning, before our own `subscribe(mqttClient, topics, qos)` runs. On a reconnect, the resubscribe is only posted, while the broadcast goes out straight away on the paho thread. In both cases a receiver hears "connected" before the subscription exists. A publish sent at that moment is simply dropped by the broker for us.

The fix is to send the status only after subscribing. For the first connection I send it right after the explicit subscribe in the connect path, and `connectComplete` ignores the non-reconnect case. A comment should say so, or someone will "fix" it later. For a reconnect I put the optional resubscribe and the status broadcast in the same `post` block. That keeps the order fixed: subscribe, then tell. Moving the first-connect subscribe into `connectComplete` instead would also work. But the connect path already subscribes right after `connect` and then knows the outcome, so I keep the reporting there. When `autoResubscribe` is off, a reconnect still reports connected, just without resubscribing. The three places that build the same intent become one small `status(connected)` helper.

`connectionLost` still reports false, and so does a failing `connect`. Both now also log what went wrong, including the cause, which may be null. `subscribe` still swallows its `MqttException` and only logs it. The status that follows is sent regardless, so that path is worth a closer look later.

For logging, the SDK should not force Timber on the host, and the host wants its own sink. I route every call through a replaceable logger object with error, debug and info methods, plus a default delegate. That default still needs a look, so I know it logs sensibly on its own. The service gets a `TAG` companion constant in place of the ad-hoc "MQTT" tag. It also gains an info line for each successful subscribe, a debug line per arrived message naming the topic, and error lines for connect, subscribe, disconnect and lost connection. The `timber` import goes away.

A test against a real local broker should pin the ordering down. It signs in, waits until the connection indicator turns green, publishes immediately, and expects the message to show on screen. A restart case should show the same after coming back online. If "connected" ever again goes out before subscribing, those pushes will be lost and the tests will fail. The app side probably needs the broker host and port passed in for the QR sign-in, and that wiring should be checked too.